The app's shared code is being folded into a single Android codebase, with its expect/actual split going away, and the application class now exposes its singleton as a Kotlin property. The Android platform object still reaches that singleton through the old Java-style getter, so it no longer fits the reworked class. It needs to read the application instance the same way every other Android file now does. Intent handling, logging, analytics, the private files path and the database migration must keep working exactly as before.

AndroidPlatform builds several things from the application instance. The intent handler, logger and analytics are created on first access and cached in nullable holders. It also reports the private files path and constructs a RoomDatabaseToFileMigration from the app's Room database. Every one of these calls AndroidTMCApp.getInstance(). The new platform helpers for the DataStore migration and data store path, and adViewHeight, read the instance through a property instead. The application class probably now keeps it as a companion property, so the getter style here is the odd one out.

I could leave the call sites alone and add a @JvmStatic getInstance shim on the application class. That would keep two ways to reach one object, and the getter form is a leftover from Java-style access. So I'm switching each use in AndroidPlatform to AndroidTMCApp.instance and leaving everything else as it is. The debug branch still builds an AndroidLogger plus a FileLogger and skips Crashlytics. The release branch still adds CrashlyticsLogger. Analytics still gets null for FirebaseAnalytics in debug mode. The intent handler still gets the application context, which is why it sets FLAG_ACTIVITY_NEW_TASK.

The edge case to keep in mind is timing. The property has to be assigned before any of these getters runs, presumably in Application.onCreate. It's worth checking whether it is a lateinit that would throw if read too early. I also need to search the remaining Android sources for any other getInstance() callers on the app class. A test should pin down a few things. Repeated reads of intentHandler, logger and analytics return the same cached object. privateFilesPath equals the app's filesDir absolute path. In debug mode, AndroidAnalytics receives no FirebaseAnalytics.